When a read-text reply comes back without the text tag, the text listener should be told there is no text: it should get null. Today such a reply probably either hands over bytes from an unrelated tag as if they were text, or never calls the listener, so callers can't tell "no text" from "still waiting".

`ReadTextCommand` reports through `textListener`, which reuses the `Callbacks.DateTimeListener` shape, so the result is a single string passed to `onDateTime`. In `onSuccess` the command parses `responseData` as TLV. My suspicion is that it doesn't check which tag it is reading, or that it returns early when the lookup fails. I need to confirm that in the code. The fix is to look up the text tag specifically and pass whatever it finds, which is null when the tag is absent. I'd rather not route a missing tag to `onError`. The exchange itself succeeded, and the listener already has a natural way to say "nothing there".

The test should build a reply that is well formed but holds only another tag: `DF20`, length 02, value `2710`. It then drives `onSuccess` directly through the `CommandFrame` view. Because the result slot starts as a sentinel string, asserting null checks two things at once. The listener must actually be called, and it must not be handed the `DF20` bytes as text.